Game list paging misbehaves in two ways. On returning to the screen, the list requests whatever page the user last scrolled to instead of starting again from the first page, and a "no more data" footer can stay stuck. When a load-more request brings back no list, the page counter stays advanced, so the next attempt skips a page. Returning should always show a fresh list from page one, and a failed load-more should be retried for the same page.

Right now `onLoadMore` increments `current` before calling `gameListPresenter.listPage(current, size)`. Nothing ever steps it back, because `onFinishListPage` only stops the refresh and load-more animations. If that request fails or returns no list, the next pull asks for `current + 1`, and one page is lost for good. `onResume` also calls `listPage(current, size)` with whatever `current` holds, so after paging down, the screen reloads only the last page. That page is probably treated as an append or a replacement, depending on how `listPage` handles `current`. Any no-more-data flag on `mSwipeLayout` from the earlier session also stays set.

To fix this, `onResume` sets `current = 1` and calls `mSwipeLayout.setNoMoreData(false)` before requesting. For the failure case, I could decrement `current` in `onFinishListPage` every time, but that callback also fires on refreshes, where nothing was incremented. So I want a `loadMorePending` flag. It is set in `onLoadMore` and cleared in the success path, `listPage(GamePageVo)`. It is also cleared on resume, so a stale load-more can't later roll back the fresh page 1. `onFinishListPage` decrements only while the flag is set. I still need to confirm the presenter's callback order: if `onFinishListPage` ever runs before `listPage` on success, the page would be wrongly stepped back. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `current` untouched. A resume after paging requests page 1 and clears no-more-data.